The word-recitation activity still uses throwaway local and field names that hide what they hold. There is `mm` for the per-question second counter in auto mode, `as` for the word-level map passed to the result screen, and `gz`/`cc` for the progress dialog's title and message. Anyone reading the timer or result-handoff code has to trace each one back to learn its meaning. These should read plainly, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: same timing, same auto-advance, same dialog fallbacks, same result bundle.

In auto mode (testMode "0"), the tick handler increments both `countTime` and `mm` once per second. It passes `mm` to `reciteLayout.set_count_down` and calls `nextQuestion()` once `mm >= 15`, then resets it to 0. `mm` is also zeroed at setup and in the `QuestionChangeListener` when position is 1. So `mm` really is the number of seconds spent on the current question, and the field comment already says so. I'll rename it `questionSeconds`, so the name carries that meaning and a reader doesn't have to jump to the comment.

In the handler's case 2, `as` holds the result of `dataManager.levelsByWordId(reciteWords)`. It is wrapped in `MyMap` and put into the bundle under "map". `wordLevels` describes that directly. In `start_prodialog`, `gz` and `cc` are the title and message. When either is empty, the method falls back to "跳转中..." and "正在加载题目，请稍等", so `dialogTitle` and `dialogMessage` fit. I'm not renaming the method itself, or `end_prodialog`, `orde_suiji` and the oddly spelled class name. Those names are probably referenced from other places or layouts, so changing them reaches beyond this cleanup. Private fields, locals and parameters are contained within this file and carry no such risk.

Every use has to move together. `mm` is used in the tick handler (increment, the set_count_down argument, the `>= 15` check, the reset), in the setup reset, and in the listener. If one of those is missed, the build fails, or worse, a stray shadowing name keeps compiling. The anonymous listener assigns the outer field, so renaming the field keeps that assignment pointing at the same variable. Nothing about the threshold, the position check or the order of `end_prodialog()`/`finish()`/starting the result screen changes. The comments that describe 15 ticks per question and the 300-tick limit stay accurate.

Other activities are getting the same treatment, for example `str` to `answerIds` and `prefs2` to `prefs`. I'll check that none of them reaches into this activity's private members. Because the members are private, that's unlikely.

There's no new behaviour to test. The useful check is that auto mode still advances after 15 ticks and resets on position 1. The result screen must still receive the "map" and "which" extras. The dialog must still show its fallback title and message when given empty strings. A compile plus a quick run through auto mode covers it.